Parsing an XML string in CParserUtils gives different results depending on the machine. On hosts whose default charset is not UTF-8, non-ASCII characters are garbled or the parse fails. The string should become a Document the same way on every platform.

Today the method that takes xmlString calls getBytes() with no argument, so the platform default charset turns the string into bytes. It then wraps those bytes in a ByteArrayInputStream and passes them to createXMLDocument. The parser guesses the encoding from the bytes. It probably reads them as UTF-8 when the XML prolog names no encoding, or as whatever encoding the prolog declares. On a JVM whose default is something like windows-1252, characters outside ASCII come out as bytes that do not match what the parser expects, so text is mangled or the parse throws.

The fix I want is to encode with StandardCharsets.UTF_8 explicitly. That constant also avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would throw. I considered feeding a StringReader so no encoding step is needed at all, but createXMLDocument takes an InputStream, so I keep the stream. One edge case remains: a string whose prolog declares a different encoding would still be misread, and that probably needs a later look. A test should parse XML with non-ASCII text under a non-UTF-8 default charset and check that the text matches.